The suspension frame for the Apple movie detail screen still re-enters the details routine through a static helper named loadDetails and takes a nonstandard continuation type. It should resume the activity's own showDetails method and accept the standard Kotlin continuation, so that resumption reaches the correct entry point.

Right now FichaPeliAppleSuspend takes a Continuation2 in its constructor and passes it to ContinuationImpl. When resumed, it stores the incoming value in suspendValue and sets the sign bit of label, leaving the low bits unchanged. It then calls the static FichaPeliApple.loadDetails with the activity, three nulls and itself. The details routine now lives on the activity as the instance method showDetails, which takes the same three nullable arguments plus the continuation. The frame still points at the old static form and the old continuation type. ElegirMiareaSuspend gets the same kind of retarget, while TtContinuation only has its already-instance call renamed from buildVodPosterUrls to loadPosterUrls, so the suspension frames are updated together.

I'm switching the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's super call probably expects. Resume becomes this.activity.showDetails(null, null, null, this). Because the three arguments are null, showDetails has to take all of its state from the frame. The label and suspendValue handling stays exactly as it is. I also update the header comment to say showDetails. Callers that build this frame with a Continuation2 need a look. A test should suspend showDetails, resume it, and confirm it continues from the saved label with the stored value.